The app opens its local profile database in two different ways: some call sites go through a function that is sometimes passed the context explicitly, while others use a property. We want a single way of reaching the database everywhere, so the calling style is consistent. Screens such as EditPelanggan should read TABLE_PROFIL exactly as they do now.

Today EditPelanggan's loadFromDB calls getDb().use, selects every row from TABLE_PROFIL, parses them into DB_Profile and appends them to db_profil. The use block then closes the database. Elsewhere the same helper is reached as getDb(this), activity?.getDb() or mContext?.getDb(). At least one fragment already imports both db and getDb. Having two entry points to one database makes the style vary from file to file and invites mismatched calls. I am settling on the db property, which the db package already offers.

In this file the change is small: I switch the import to com.app.okasir.db.db and make the block db.use. Inside the lambda, `this` is still the database, so select and parseList stay as they are. Every other caller needs the same switch, including the nullable activity and context forms and the ones that pass the context. I will probably retire getDb only once no caller is left. A test should check that db_profil gets the profile rows and that the database is closed after the block. As before, repeated calls still append duplicates.